The local names in ReyunUtils.getYijieChannelId don't match what they hold. channel_name actually stores a channel ID, and application is really an ApplicationInfo. Rename them so the method reads clearly, in line with the naming cleanup in the adapter classes. Behaviour must not change.

Right now getYijieChannelId gets the package's ApplicationInfo with GET_META_DATA and reads the "com.snowfish.channelid" meta-data string, defaulting to "". It upper-cases that value, strips spaces, and returns it. If there is no metaData, or NameNotFoundException is caught, it returns an empty string. The method name says "ChannelId", but the local is called channel_name, which suggests a display name. The snake_case style also clashes with the camelCase used elsewhere. Calling an ApplicationInfo "application" is easy to confuse with an Application object.

I'll rename the two locals to channelId and appInfo and leave everything else alone. That means the meta-data key, the default value, the transformation, the null check and the exception handling all stay the same. The public signature doesn't change, so callers should be unaffected. Those callers probably include the yijie adapter, which calls other ReyunUtils methods. A quick check should confirm the method still returns "" when the key is missing and the normalised ID when it is present.